When an emoji is tapped, the click handler sends an accessibility event identified only by the bare number 16384. Nobody reading it can tell which event this is or whether it is the right one. The code should name the intended event type so its purpose is clear and easy to check.

In the case 14 branch of DispatchClickListener.onClick, the target is cast to EmojiViewHolder, and the view then sends an accessibility event before the adapter is told about the emoji click. The event type is passed as the literal 16384. That integer is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT, so the call already announces. The problem is readability. A reviewer can't tell the intent without looking the number up, and a typo in a magic number would go unnoticed.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_ANNOUNCEMENT by name. The value stays identical, so runtime behaviour doesn't change, including the order relative to the emojiAdapter and emojiViewItem handling that follows. Other cases in this listener, and related files, probably contain similar literals worth a look. A test can simply check that clicking an emoji view still sends an announcement-type accessibility event before onEmojiClicked.